In the NextBike vehicle info sheet view model, two local variables have misleading names. In startTimer, the value passed to CountDownTimer is called secondsUntilEnd but holds milliseconds, and a comment has to warn readers about it. In getCurrentVehicleType, a variable called marker actually holds a marker type. The names should say what the values hold, so that nobody misreads the units or the kind of value later.

In startTimer, the code takes Duration.between(LocalDateTime.now(), reservation.endTime).toMillis() and stores it in secondsUntilEnd, then passes it to CountDownTimer with a 1000 ms interval. The value is right, since CountDownTimer wants milliseconds, but the name contradicts it. The comment opens with "Despite the name" only because of that mismatch. Renaming to millisUntilEnd fixes the root cause, so I can trim the comment to just state the unit and keep the 90 s to 90000 example. In getCurrentVehicleType, marker is read from _mapObjectDetails.value?.markerType and checked with isCargo(). Calling it markerType matches the property it comes from.

This is a rename only. The null check, the cargo check, the CARGO_BIKE/BIKE fallback, the cancellation of any earlier timer and the tick interval all stay as they are. E_CARGO_BIKE is still never returned here, and I am not changing that in a naming cleanup. Both variables are local, so nothing outside these methods needs updating. Existing tests should pass unchanged. At most, I could add a test that a reservation ending about 90 s ahead gives a timer duration near 90000 ms, to pin down the unit.